After the stop schedule map screen is recreated, for example on rotation or after the process is reclaimed, it loses which stop and route it was showing. The screen should come back showing the same stop, including its stop ID, name, position and selected route.

In StopScheduleMapActivity.onCreate, the recreate branch reads ASSET_STOP_NAME, ASSET_STOP_LAT, ASSET_STOP_LON and ASSET_ROUTE_ID from savedInstanceState. It never restores currentStopID. The class also has no onSaveInstanceState, so nothing here writes those keys. I still need to confirm that nothing else writes them. As it stands, the restored name is probably null and the coordinates fall back to 0. loadMap() and label_header then run on empty state. The stop ID is never saved or restored.

I'll override onSaveInstanceState and call super first so the base activity keeps its own state. Then I'll write every field under the same keys the restore branch already reads, and add ASSET_STOP_ID, which the restore branch should read with a default of 0. Using the key names the restore code already expects is simpler than re-deriving state from the intent or adding persistent storage. ASSET_STOP_ID also matches the intent extra name the screen is launched with. A test should open a stop's map and call onSaveInstanceState on a fresh Bundle. It should then check that the saved ASSET_STOP_ID equals the launching intent's extra and is positive.